The particle and content code is cluttered with explicit float casts wherever an int value is passed to a float parameter or assigned to a float field. Java already widens int to float implicitly, so these casts are noise. Remove them without changing any behaviour.

In Particle, setScale and setRotation halve the int size components with a right shift and cast each result to float before passing it as a pivot to setScaleWithPivot or setRotationWithPivot. The cast adds nothing, because int-to-float is a widening primitive conversion that Java applies automatically at the call. The shift still happens in int arithmetic first, so odd sizes still truncate exactly as before. The same pattern shows up in CircleContent's radius, the RectF bounds in OvalContent and RectContent, the path points in PathContent, and the spawn coordinates in Emitter, so I'll clean them all up together.

I need to check that nothing relies on the cast to pick an overload or to force float division. Here, every expression is a plain shift or int value going into a float slot. Probably the PathContent points are int arrays, which I should confirm. A test should pin down that the pivots and radius come out the same, for example 100x61 gives a radius of 30.